When a TFS file transfer fails, the service method throws before it disconnects the TFS client, so the connection stays open. The client should be disconnected every time, whether the transfer succeeds or throws, so failed uploads stop leaking connections.

Today the method calls tfsClient.transferData with the file name, the raw data and the credentials. Next it logs the transfer at debug level, and only after that does it call tfsClient.disconnect(). The existing comment says a failed transfer throws before the log line. For the same reason a failure also skips disconnect, so the client's connection is probably left open after every failed upload. I'll put the transfer and the debug log in a try block and move disconnect into a finally block. Catching the exception and disconnecting there would either swallow the error or need a rethrow. With finally the exception keeps reaching the caller unchanged, and the log still runs only on success.

One edge case: if disconnect itself throws inside finally, it hides the original transfer exception. I accept that for now, but it may be worth checking how disconnect behaves on a connection that is already broken. A test should mock the client so that transferData throws, then check that disconnect is still called once and the exception still propagates. A second test should check that on success the client disconnects once.